The DateSource interface that the account forms implement has two misleading method names. getToday does not return today's date. It returns 1 January 1900, the earliest birth date accepted. getLastDate returns the latest birth date that still counts as eighteen or older. Anyone reading the validation code or the date picker setup, or adding a new form, can easily misread which bound is which. The names should say plainly that these are the minimum and maximum accepted birth dates. Behaviour must stay exactly as it is.

In EditarContaActivity, validateBirthDate parses the field. It returns the invalid-date text when parsing fails or when getToday() is after the parsed date. It returns the under-eighteen text when getLastDate() is before it, and otherwise null. getToday builds a Calendar set to 1900, January 1 and keeps the current time of day. Its name is wrong, and only the "Earliest accepted birth date" comment and the validateBirthDate Javadoc hint at what it really does. getLastDate moves the year back 18 and keeps the month, day and time. The Snackbar check further down uses it the same way. Nothing is broken. The problem is only that the names make the comparisons hard to read correctly.

I'm renaming both methods on the DateSource interface, since every implementer and caller has to follow. That covers this activity, CadastroContaActivity, CompletarCadastroContaActivity, and the setMinDate call in DatePickerFragment. The Javadoc and comments that mention getToday and getLastDate need updating too. In CadastroContaActivity I can drop the "despite the name" comment once the name is accurate. Inside this method I'll also rename the local variable `today` to `earliest`, so the body matches the new name. I'm not changing any dates, comparisons, messages, or the choice of after versus before. The existing edge cases stay the same: both bounds keep the current time of day, and the lenient Calendar handles 29 February. I'll leave both alone, because a rename must not change behaviour.

I should search the project for any other DateSource implementers or callers of the old names that would stop compiling. Tests should pin the unchanged behaviour. A date before 1 January 1900 gives the invalid-date text. A date after the 18-year bound gives the under-eighteen text. A date in between gives null. An unparseable string gives the invalid-date text. The picker's minimum should still be the 1900 bound.